Screens that show the VPN connection state can only get at its observable source through the concrete VPN state repository, because the tile-facing state holder contract exposes just a flow and a setter. Screens should be able to read the state source from anything typed as the tile state holder, without knowing or casting to the concrete repository. The tile's view of the state and the screens' view must be the same live source, so the two never disagree. Existing callers of the repository's constructor and of its state source field should keep working unchanged.

Today TileStateHolder is an interface with stateFlow and setState. TileStateHolderImpl adapts NotifyTileState to it, and VpnStateRepositoryImpl builds a private MutableStateFlow from the persisted vpn_state key, falling back to DISCONNECTED. It then exposes stateSource as a @JvmField wrapping that flow, alongside store. Because stateSource lives only on the concrete repository, any screen holding a TileStateHolder has no way to reach it.

I am turning TileStateHolder into an abstract class that takes the StateSource as a constructor parameter and keeps it as a @JvmField. I could add an abstract property to the interface instead, but a field keeps direct field access for Java screens, matching how stateSource is exposed now. The catch is that the source has to exist before the superclass constructor runs, while the flow was a property initializer. So the repository gets a private primary constructor that receives the flow, passes StateSource(flow) up the chain, and keeps the flow for store. A secondary constructor with the old (context, prefs) signature builds the flow from prefs and keeps existing callers compiling. Inside that argument expression I qualify runCatching as kotlin.runCatching so it does not bind to some member-scoped variant. TileStateHolderImpl now has to pass stateSource through, and it lists NotifyTileState as an interface after the superclass. Other subclasses or implementers of TileStateHolder probably need a look, since they now extend rather than implement.

A test should check that stateSource read through the TileStateHolder type and store both reflect the same flow. It should also check that the state restored from prefs, including DISCONNECTED for a missing or invalid value, shows up through stateSource.